When a remote participant's media stops on the SFU, because a consumer is closed or paused, or when their screen share starts or stops, the participant's state and listener notifications are not kept consistent. Remote participant flags and tracks should follow these SFU events, and listeners should be notified each time, so the UI stays correct.

The consumer-completion handling is moving off the old event controller and onto the participant controller. It already calls onPeerVideoUnmuted and onPeerVideoMuted, and for a screen-share consumer it sets screenShareTrack and then asks the controller to mark the share as started. The participant controller has no entry points for media stopping or for screen-share transitions on a remote participant. So I'm adding small handlers for each case. Each one updates the RtkRemoteParticipant and then fires the matching notification.

For video stop, I clear the enabled flag and drop videoTrack before calling notifyParticipantChanged, so listeners never read a stale track. Audio stop only clears the audio flag and uses notifyAudioUpdate. On screen-share stop, I null the track and clear isScreenShareActive together. On start, I only set the flag, because the caller has already stored the track beforehand. Tests should check that each handler leaves the participant in the expected state when the listener fires, especially that videoTrack and screenShareTrack are null on stop. The callers for the stop paths still need to be wired in wherever consumer-closed and paused events are handled.